The editor and folder-exclusion helpers carry an unexplained "2" suffix: getOpenFiles2, openFile2, closeFile2 and excludeFolder2. The names look like leftover variants and confuse callers. Rename them to plain names with unchanged behaviour, and update every caller and the helper test to match.

Today EditorFiles exposes getOpenFiles2, openFile2 and closeFile2. Each one first checks LicenseChecker.isLicensed, then works through the file editor manager. IdeTools.excludeFolder2 does nothing if the project is not alive, logs the call as "excludeFolder(...)", and then walks the project's modules. The "2" suffix does not say how these differ from anything else, and the log message already uses the plain name. A pure rename is the smallest fix. Adding plain-named wrappers or deprecating the old names would keep two entry points, and that is the confusion I want gone. I will still check that nothing else in EditorFiles or IdeTools already uses the plain names with the same parameters, so the renames cannot clash.

The callers to update are ProjectRootTracker's invokeLater block, ProjectStartupActivity, and HelpersTest. I will search the project for any other uses of the old names. The test should keep pinning the same behaviour under the new names. The open list stays empty until the directory becomes a trusted path. After that it holds the file. After closing it is empty again. The listener records exactly "a.txt 1" and then "a.txt 0".